The liked-users popup's presenter and view contract use names that misdescribe what they do. onItemsSelected starts loading likers, onCancel stops the load, and onError opens a liker's profile. The view's onUserSelected and onUsersLoaded really add one liker and show the list. Rename everything to say what it does, with no change in behaviour, so readers stop being misled.

Today LikedUsersPresenter implements ContactActionsListener. onItemsSelected stores the view, unsubscribes any earlier fetch, clears the list and subscribes for the given ids. onCancel unsubscribes. onError(userId) compares the id against the signed-in user from interactor.getUser() and routes either to the user's own profile or to the liker's profile. Nothing about "error" applies to that last one, and it is called from LikeListPopup.onUserClick. On the view side, onUserSelected appends one user, and onUsersLoaded builds the popup. The names look like generic callbacks borrowed from elsewhere. That makes the flow hard to follow and invites misuse, especially onError.

I rename in place and do not add wrappers or deprecated aliases. The interfaces appear to have only these implementers and callers, so aliases would just preserve the confusion. The presenter's methods become loadLikedUsers, stopLoadingUsers and openLikerProfile. The view's become addLikedUser and showLikedUsers. Every call site has to move with them, along with the KDoc that names the methods: UserSubscriber, ActionCaller, LikeListPopup.onUserClick/onDismiss, and the interface docs. Bodies stay identical. Any existing tests only need updating to the new names. They should still pin down the self-versus-other routing and the unsubscribe-before-reload behaviour.